The date utility class in app.util is named DateUtils2, and several files already alias it on import to DateAndTimeUtils or DateUtils to hide that name. Callers should reference the class under a single clear name everywhere, so lookups and reviews stop tripping over the mismatch.

This fragment imports app.util.DateUtils2 and calls DateUtils2.parseSlashDate on viewModel.availableDate.value. The result becomes the earliest date the start picker allows, so the start can never fall before the move-in date. The problem is only the name. One file already writes "import app.util.DateUtils2 as DateAndTimeUtils", which shows the name people actually want. I am renaming the class itself rather than adding more aliases. That means every plain import in the fragments has to switch over, including CreatePermit, GallaDex, AssistedListing, ManageUsers, DeliveryDetails and this one.

The files that alias it as DateUtils keep their local alias and only change the import source. The file that aliased to DateAndTimeUtils becomes a plain import. parseSlashDate keeps its call shape, so nothing changes at runtime. I still need to search the whole project for any leftover DateUtils2 reference so nothing fails to compile. A full build is the real test. Existing parseSlashDate tests, if any, just need their import updated.